When the gallery permission has never been asked for, tapping the image picker's gallery tile treats it as refused for good. The user gets a prompt to open settings instead of the system's permission dialog. On a first tap the app should ask the system for the gallery permission and show no settings prompt.

Right now `q` returns 0 when `p` says the permission is granted. It returns 1 when `shouldShowRequestPermissionRationale` is true, and 2 otherwise. The rationale is false both before the first request and after "don't ask again", so a fresh install falls into 2. The caller probably shows the settings snackbar for that value. I use the saved `sd_permission_count` counter to tell the two cases apart, as the fragment's pre-P branch already does. If the rationale is true or the counter is still 0, I set the counter to 1, call `fragment.requestPermissions` with request code 5 and return 1. The answer then arrives in the fragment's `onRequestPermissionsResult`. Doing the request inside `q` means every caller that gets 1 has already started the request. Any caller that also requested on 1 would now ask twice, so those call sites still need a look. I update the doc comment so it says what 1 now means.

A test should open the picker from the write-to-us screen and tap the gallery tile. It should assert that no snackbar shows and that the last requested permission is exactly READ_MEDIA_IMAGES.